When a notification is sent successfully from the kid profile screen, the confirmation dialog shows the success title and icon but uses the failure alert text. The dialog should use the success alert text so that users are not told something failed when it worked.

In KidProfileActivity, the handler for notificationSentEvent checks whether the response status equals KidskabResponseConstants.STATUS_SUCCESS. On that path it posts an ErrorDialogEvent with the server message, MCRTextConstants.SUCCESS as the title and MCRErrorConstantsIcon.CONFIRMATION_ICON. The last argument, though, is MCRTextConstants.ALERT_FAILURE, which is probably the button or alert label. So a success dialog carries failure wording. This looks like a copy-paste slip. The fix is to pass the success alert text in that position on the success branch.

I am leaving the else branch alone, since its MESSAGE title fits a failure. I should also check whether a success-alert constant exists in MCRTextConstants and add one if it does not. I can't rule out that other screens have the same mix-up, so I will grep for ALERT_FAILURE next to CONFIRMATION_ICON. A test should post a successful response and check that the dialog event carries the success alert text, and post a failed response and check that the else path is unchanged.